The test suites repeat the same registry reset (nulling the system, package, class and method registry singletons) in many classes, and the data viewer export helper keeps its own copy. If a registry is added or the reset changes, every copy needs editing. Tests should share one reset so that state cannot leak between them.

Today each of several test classes clears JHawkSystemRegistry, JHawkPackageRegistry, JHawkClassRegistry and JHawkMethodRegistry by setting their instance fields to null in an @After or @AfterClass method. ExportFiles has its own resetRegistries helper, which its properties method calls before writing jhawk.properties so the next configuration load builds the registries again. The data viewer tests borrow that helper. The logic is the same everywhere but lives in many places, so a fifth registry or a change to how the reset works would probably be missed in one of them.

I'll route everything through a single resetRegistries in CommandLineFixture, because the command line tests are the natural home for shared fixture code. ExportFiles drops its own method and its registry imports, and properties calls the shared one. DataViewerTest and DataViewerServiceTest switch to it, as do the config, parser and trial tests. The shared method must clear all four singletons just as the copies did. The existing tests that load a configuration after a reset should keep passing, and they are what pins that behaviour.